When a user opens the login screen, it waits for the one-key (carrier) login pre-check, but nothing ever starts that check. The screen therefore sits through its whole timeout and never offers one-key login, even on devices and SIMs that support it. I want the pre-check to run at app start, so the login screen gets a prompt answer: one-key login when available, the normal form otherwise.

LoginActivity looks in MemoryCache under AppConstants.behaviorSubjectKey for the pre-login answer, 1 for done and 0 for not available, and waits for it. Nothing publishes there, so the wait always runs out. The login test gets around this by swapping in a TestScheduler and advancing 15 seconds. The fix belongs in the application's startup, probably init2, which runs once the user has accepted the agreement, next to the NIM and device-info setup. There I create a BehaviorSubject and store it with putPermanent so it is never evicted. If JVerificationInterface.checkVerifyEnable fails, I push 0 at once. Otherwise I call preLogin with a 5000 ms timeout and push 0 for code 7001 and 1 for any other code. A BehaviorSubject fits because the login screen usually subscribes after the answer has already arrived, and it still needs to receive that last value. A plain callback or a PublishSubject would lose it.

The login tests no longer need the scheduler trick. openLogin saves the agreement version and calls init2, as WelcomeActivity does on "agree". A new test sets a successful pre-login and turns the server switch on. It checks that OneKeyLoginActivity starts and the login screen finishes. Teardown resets the SDK to "not available" and turns the switch off, so the other tests stay on the form.